The chat preferences panel cannot reliably hide a contact whose name contains a dash. If you hide someone like "Bob-Smith", save, and reopen the preferences, the entry comes back split into two names, "Bob" and "Smith". The real contact is no longer hidden and two bogus entries appear instead. Hidden-user lists stored by earlier versions must still load correctly after the fix. I also want an end-to-end test in the two-user chat test: hide a dashed-name contact through the panel, save and reload, and confirm the contact stays hidden as a single name.

Right now savePreferences in ChatPreferencesPanel builds one string under HIDDEN_USERS by appending each hidden name followed by "-", so Ann and Bob become "Ann-Bob-". retrievePreferences splits that string with a StringTokenizer on "-". The old comment already admits that a name containing a dash comes back as several tokens. That is the cause: the separator is a character that can legally appear in display names. So "Bob-Smith" round-trips as "Bob" and "Smith", and the real user is then shown again.

The fix is to pick a separator that names cannot realistically contain. A line break works. Saving appends "\n" after each name, and reading splits on "\n". StringTokenizer keeps skipping empty tokens, so the trailing separator and a stored "" still add no names. I could switch to escaping, or store each name under its own key. But keeping one string and changing only the delimiter is the smallest change, and it leaves the key and the storage shape alone. Existing preferences still need to load. So when the stored string contains no "\n" I fall back to "-", and otherwise I split on "\n". One edge case remains. A new-format value with a single name and no line break can't occur, because every saved name gets a trailing "\n". Old dashed names were already broken and stay as they were. The clear-before-fill behaviour in retrievePreferences stays as it is.

For the test I reuse the existing two-process setup in Skype4InkTest. Bob's process already runs with -Dskype.handle=bob. I add -Dskype.fullname=Bob-Smith so his profile carries a dashed full name, which the hide list probably stores by display name. I'd check that the test harness honours that property. In the test I build a ChatPreferencesPanel, call initializeUsers on the event thread, and select the first entry of the first JList. Then I press the "Hide>" button. For that I add two small helpers. One walks a component tree collecting instances of a type. The other clicks any AbstractButton whose text or tool tip matches, via invokeAndWait, so the Swing work stays on the event thread.

To avoid touching real settings, the save goes to a scratch node, Preferences.userRoot().node("ink-suite-test"), which I remove afterwards. The cycle is to save, re-initialise the users, and retrieve again. That forces the panel to rebuild its state purely from storage.

The test should pin down two things. First, getHiddenUsers equals exactly List.of("Bob-Smith"): one entry, not split. Second, the first JList's model is empty afterwards, meaning bob is not displayed once hidden preferences are reapplied. I assume here that the first list is the displayed-users list, and I should confirm that against the panel's layout.